Dialogs built through the builder always get the default window size, padding and gravity. The builder attaches its params only after the dialog is constructed, and the window is set up in the constructor, so custom settings are ignored except by dismiss(). Setting params on a dialog, including through the builder, should apply its window settings immediately.

Right now init() runs from every constructor and does two jobs. It configures the Window from dialogParams (transparent background, size, padding, gravity, then setAttributes), and it inflates the content when returnLayoutId() is positive. setCommonParams only stores the params, so anything set later, which covers every dialog made by Builder.create() because params are attached after createDialog(), affects only what dismiss() reads. I'll split init() into a window part and a content part. setCommonParams calls the window part again, but not the content part. Rerunning content setup would inflate the layout twice and call onBindViewData and initProcess a second time, which could clobber subclass state.

Applying the window settings again has to be harmless. It calls getWindow() and setAttributes on the current params, so calling it twice should just overwrite the earlier values. The null check on the window still holds. The doc comments on init() and create() need updating. A test should build a dialog through the Builder with a non-default gravity and size and check that the window attributes reflect them. It should also check that onBindViewData runs only once.